The HTTP filters hard-code their servlet paths ("/error", "/debug", "/post") and config keys as string literals scattered across classes. If a path or key is renamed, the filters silently drift out of sync with the server's mappings. These values should be defined once and referenced everywhere.

Right now AgentFilter forwards a rejected client to the literal "/error" after setting HEADER_STOP_CODE to CODE_AGENT_ERROR. checkIgnore compares getServletPath() against the literal "/debug". PermissionFilter and RangeFilter carry the same kind of literals: "/error" and "/post", plus config keys such as "http_validate_mode", "ftp_username" and "ftp_password". Nothing ties these strings to where the servlets are actually registered, so a mismatch only shows up at runtime.

I'll put the paths on HttpFileServer as ERROR_PATH, DEBUG_PATH and POST_PATH, since that is probably where the servlets get mapped. The config keys go into ConfigDef. I prefer this to a per-filter constant, because one shared definition is what keeps the filters and the mapping aligned. HttpFileServer itself needs a look so that it registers its servlets with these same constants. The values must stay exactly as they are, or forwarding breaks. A test should confirm that a bad agent is still forwarded to the error servlet and that the debug path still bypasses the check.